In the language picker's item-click handler, the selected language is held in a variable named `s`, which says nothing about its contents. Readers have to trace back to `getItemAtPosition` to see what it is. It should have a descriptive name, with behaviour unchanged, to match similar renames elsewhere in the app.

Inside `onItemClick`, the string returned by `languageList.getItemAtPosition(position)` lands in `s`. It is used to build the toast text, `s + " Set"`, which confirms the choice before the handler moves on to `MainActivity`. The one-letter name hides the fact that this is the language label shown to the user, and the handler is already busy with `resources` and `intent` locals. I'm renaming it to `language`. That matches the parameter and field renames happening in `UserPrefs`, `Reset_Pin1`, `Reset_Pin2` and `VerifyActivity`, where `s`, `i` and misleading helper names are being replaced too.

This is a pure rename, so behaviour and toast text stay the same. The switch probably has more cases than the `case 0` branch I'm looking at, and each of those may also use `s` in its own toast. I need to update every use in the handler so it still compiles. No new test is needed. At most, a test can check that selecting an item still shows its label followed by " Set".